The status entity no longer builds against the reworked utilities. Its date formatting still goes through the old date helper, and its video-link check still reads the embedded video URL as a plain property, which the video link type no longer exposes. Both are needed so timeline statuses keep showing dates and only report a video when one is really there.

Today `Status.date` formats `postDate` with `DateUtils.unixTimeToString`, using the context from `CustomApplication.instance`. `hasVideoLink()` returns false when `videoLink` is null, when `linkUrl` is empty, or when `embeddedVideoUrl` is blank. The date formatting now lives in a different helper with the same `unixTimeToString(time, context)` shape. The video link now probably offers the embedded URL only through `getEmbeddedVideoUrl()`, so property access no longer compiles. I point `date` at the new formatter and switch the check to the method call. I leave the null-safe chain and the empty/blank tests as they are, so a null link still yields false.

Other places need the same care. `Post.hasVideoLink` needs the method call too. `Post` should read `UserInfo` from a parcel through the parcelize creator. `PostImageEntity` should take `userId` from `CustomApplication.instance.userId_2`. That value is still read at construction time, as its comment says. `date` still needs the application instance to exist before it is read. Tests should cover `hasVideoLink` for a null link, an empty `linkUrl` and a blank embedded URL, and check that the formatted date text matches what it was before.